The null-safe collection helpers and the network-connectivity check live in CollectionUtils, which misnames what the class holds. Call sites across the codebase should use the project's general utility class for these checks, so a misleading helper class stops spreading.

Here, DailyTripThread.toOuterRoads uses CollectionUtils.isEmpty to treat a null or empty roadway list as an immutable empty list. The same class is used elsewhere for isEmpty, size, and even isNetworkConnected in UploadService. A network check on a "collection" utility shows the class has become a grab-bag, so the helpers are being consolidated under Tools. Keeping CollectionUtils as a thin delegate is possible, but two names for one helper would keep the confusion alive, so I am switching every caller instead.

In this file the change is only the import and the one call in toOuterRoads. The behaviour must stay the same. Tools.isEmpty has to return true for null as well as empty, or the null path breaks. Every other CollectionUtils caller must move too, including TripsPageThread, TripPointThread, AnalyseService, UploadService and RoadwayAnalyser. A test should check that toOuterRoads returns an empty list for both null and empty input.